The survey utility class, and the chatbot survey utility next to it, carry a lot of throwaway local variables that are used exactly once. In every request builder a Gson instance goes into its own variable just to serialize one object. In the find-unit callbacks the response body goes into a temporary before it is handed to the listener. This makes the networking helpers longer and noisier than they need to be. The code should be tidied so these one-use locals disappear. Request JSON, logging, endpoints and listener callbacks must behave exactly as they do now.

Each network helper in UtilsSurvey follows the same pattern. It builds a request object such as CheckIsdnSurveyCampaignRequest, CreateSurveyForOtherRequest, FindUnitTypeByTypeAndCodeRequest or AddIsdnToSurveyLogCancelPopup. It creates a Gson and assigns it to a local called gson, calls gson.toJson on the request, logs the result under "LOG_JSON", wraps it in an application/json RequestBody and enqueues the call. Nothing ever reads the gson variable a second time. The same goes for the ConfigPopupResponse local in the onResponse handlers of findUnitTypeByTypeAndCode and getThankChatBot: it is assigned from response.body() and passed straight to onFindSucces.

Nothing is broken here. This is purely about readability. Inlining new Gson().toJson(request) and passing response.body() directly removes a line per site without changing what the code means. I could hoist a single static Gson field for the class, which would also save the repeated allocation. But that adds shared state and a new member, and this is a readability tidy-up, not a performance one. A Gson instance per call is what happens today, so keeping it per call keeps the behaviour identical.

The one thing I have to check is response.body(). In the Retrofit Response it is a plain accessor, and the surrounding condition already calls it for the null test. Calling it again for the listener should return the same object, as the cached local did, but I want to confirm that in Retrofit. The try/catch for IllegalArgumentException still wraps the listener call, so an exception thrown inside onFindSucces is still caught and logged. In getThankChatBot the early return stays right after the success call, so the null fallback below is still skipped on success.

The sibling UtilsChatbotSurvey class has the same pattern in two places. Its dp-to-pixel helper pulls Resources into a local only to call getDisplayMetrics. Its find callback stores the body in a result variable before calling listener.onFindSucces. I will inline both. Once the Resources local is gone, the android.content.res.Resources import in that file is unused and should go too. In UtilsSurvey the Gson and ConfigPopupResponse types are still referenced, Gson through the constructor and ConfigPopupResponse through the Callback and Response generics, so none of its imports change.

The sites I am touching are checkIsdnSurveyCampaign, createSurveyForOther, findUnitTypeByTypeAndCode, getThankChatBot, addIsdnToSurveyIsdnBlacklistCampaignV2 and addIsdnToSurveyLogCancelPopup, plus the two spots in the chatbot utility. I keep the explanatory comments near these calls where they still describe the code. That includes the note that the eligibility JSON is logged before sending, the note about mTypeSurvey matching the branch, and the note that listener exceptions are caught.

For verification, the key thing to pin down is that the serialized JSON for each request type is byte-for-byte what it was. A unit test can serialize a representative request of each kind with a fresh Gson and compare it against the string the helper logs or sends. A callback test with a mocked Retrofit response should check two things. On a successful non-null body, onFindSucces receives that exact body object. In getThankChatBot, the fallback call with null must not also fire on success. The dp conversion should also return the same integer for a few sample dp values and densities.